On the home live tab, pull-to-refresh or a first-page reload leaves the list stuck. Loading more is disabled right after page 1 arrives, and if the empty-state view was shown earlier, new data does not reappear. The list should show fresh results and allow paging again.

When page 1 comes back, the handler currently calls setNoMoreData(true) on mRefreshView before replacing the list with setListData. That marks the list as finished right after the first page, so load-more can never fire, even when the page is full. The comment even says it "marks no more data", which is the opposite of what a fresh first page should do. Page 1 should reset the flag with setNoMoreData(false). The later check on item count can then set it again if fewer than 20 items arrive. Pages after the first still append through addGuessLike.

The second issue is with the adapters. The code only calls notifyDataSetChanged on mHeaderAndWrapper, on the assumption that it is the attached adapter. Probably the empty-state path swaps in a different wrapper on mRecyclerView, so notifying the header wrapper changes nothing on screen. Before notifying, I compare mRecyclerView.getAdapter() with mHeaderAndWrapper and reattach it if they differ. Reattaching only on a mismatch avoids resetting the adapter, and the scroll position, on every normal load. Tests should cover two cases: an empty result followed by a data result shows the list again, and a full page 1 leaves load-more enabled.